In the EVPS local client inbound handler (and the comm server handler too), `userEventTriggered` checks for `IdleStateEvent` and casts it, then does nothing with it. This dead branch suggests idle handling exists when it doesn't. It should go, so readers see that idle events are just passed along.

In `EvpsLocalClientPacketInboundHandler.userEventTriggered`, an unknown center is logged and the method returns. Otherwise, if the event is an `IdleStateEvent`, it is cast into a local `evt` that is never used. After that, `ctx.fireUserEventTriggered(event)` forwards every event. The idle branch therefore has no effect. Its only cost is the `IdleStateEvent` import and the false impression that idle timeouts are dealt with here. `EvpsCommServerInboundMessageHandler` has the same leftover: an empty `READER_IDLE` check. I am removing both, along with their now-unused imports.

I could fill the branch in with real idle handling, such as closing the channel. That would change how connections behave, and this cleanup is not meant to do that. Removing the branch keeps behaviour the same. The unknown-center early return still happens first, and idle events still reach the next handler, probably where idle handling actually lives, which is still worth checking. A test should confirm two things. First, an `IdleStateEvent` on a known-center channel is still fired downstream. Second, on an unknown center it is still dropped after the error log.